TreeCollector, the traversal callback that gathers leaf nodes into a list, is written against local placeholder types instead of the real Compose types. It holds its accumulator in a DataStoreValue, stores leaves as Leaf and returns TraversalResult. Because of this it can't hand its result to or take input from the Compose traversal and lazy-layout prefetch code. It should work with the real framework types and keep the same collecting behaviour: create the list lazily, append each leaf, and skip each leaf's subtree.

In its default branch, TreeCollector casts the argument to ResultProvider and then to Container, and reads its leaf field. It appends the leaf to the list held in this.value.element, or on the first leaf creates the list with CollectionsKt.mutableListOf. It then writes the list back and returns SkipSubtreeAndContinueTraversal. The logic is fine. The trouble is the types around it. DataStoreValue is used as a mutable box with an element field, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. Leaf and TraversalResult duplicate LazyLayoutPrefetchState and TraverseDescendantsAction. I'm swapping them for the real types rather than writing adapters, because adapters would keep two parallel type hierarchies around for no gain. The same kind of cleanup is happening elsewhere, for example SemanticsNode moving from RectHolder to Rect.

I'll change the value field and the constructor parameter to Ref.ObjectRef, the leaf local and the seed array to LazyLayoutPrefetchState, and the return value to TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. Container.leaf must also be typed as LazyLayoutPrefetchState, and every caller that builds a TreeCollector must pass a Ref.ObjectRef. Those spots still need checking. A test should cover a few points. element stays null until the first leaf is seen. Later leaves are appended to the same list in traversal order. Each visit returns SkipSubtreeAndContinueTraversal, so the collector never descends into a leaf's children.